In the random attraction pager fragment, the bundle key that stores the attraction is called as if it held an image. The fragment saves and restores a whole attraction object, so the name misleads anyone reading the code. Rename the key so it says what it holds. Fragments already saved with the old key must still restore their attraction correctly.

Today RandomAttractionPageFragment keeps its AttractionContent in a Bundle under IMAGE_CONTENT_KEY. newInstance puts the attraction there with putSerializable and also sets the field directly. onCreateView reads it back from getArguments() only when the field is null, which happens after the fragment is recreated. The javadoc already calls it the key under which the attraction is stored, so the constant's name is the only thing out of step. It belongs with the other clarity renames I'm making in these fragments and adapters, such as nearestParksLayout, membersListView and attractionAdapter.

I rename the constant to ATTRACTION_CONTENT_KEY and update its two uses, the write in newInstance and the read in onCreateView. I deliberately keep the string value "IMAGE_CONTENT_KEY". Fragment arguments can outlive a single run when the system restores saved state, and if I changed the value, a recreated fragment would look under a key that was never written. It would then get a null attraction. The constant is private, so nothing outside this class needs to change. There is no new behaviour to test; what matters is that the fragment still gets its attraction back from the arguments after being recreated.